The nearby card and the radar read a beacon profile's fields under their own names. The card reads whether it accepts waves as "interactive", and the radar reads its emoji as "icon". BeaconProfile has no fields under those names today, so these screens cannot bind to it. They need to see the same values the profile already holds.

BeaconProfile already keeps aliases for other readers. The event processor reads id, publicKeyBase64 and acceptsWaves as profileId, publicKey and acceptsKnocks, and the mailbox reads id and rev as handle and revision. The constructor fills each of those from the matching primary value. The nearby card and the radar need two more names: interactive, which mirrors acceptsWaves, and icon, which mirrors emoji. I'll follow the same pattern: two public final fields, set in the constructor from acceptsWaves and emoji, with the comment above the aliases extended to say who reads them.

I could add getters, or rename the primary fields. Renaming would break the existing readers of the current names, and plain final fields match how the other aliases are exposed. The fields are final, so they can't fall out of step with their sources after construction.

The constructor doc says emoji must be non-null, and icon inherits that. I haven't checked whether equals or hashCode should leave the aliases out. Since they only mirror other fields, leaving them out seems right, but I'll confirm. Tests should check that a profile's interactive equals acceptsWaves and its icon equals emoji, and that the nearby card's rendering reflects them.